The dialog-positioning code in MessageDialog wraps its centering arithmetic in (int) casts that do nothing, because every operand is already an int. This clutters the code and suggests a conversion is happening when it is not. Remove the casts and keep the placement exactly the same.

In MessageDialog, the dialog is centered in one of two ways. With no owner, it is centered on the screen size from Toolkit. With an owner, it is centered on the owner's position and size. Both calls to setLocation cast the result to int. The operands are screen.width, screen.height, getWidth(), getHeight(), owner.getX(), owner.getY(), owner.getWidth() and owner.getHeight(). Dimension's width and height fields are ints, and the Component getters return ints, so the expressions are already integer arithmetic. That includes the division by 2, which truncates. The casts change nothing and make a reader look for a floating-point value that isn't there.

My plan is to drop the casts and change nothing else. That keeps the exact same truncating division and operator order. The surrounding comment, with its example of 960 - 200 = 760, still holds. There are no edge cases to handle, because the computed values are identical to before. A test could pin down that a 400-pixel-wide dialog on a 1920-pixel screen sits at x = 760, and that owner-relative centering lands on the same coordinates as it does now.